The view-binding classes look up their views through an unclearly named helper, `l1.c_2.c`. This is hard to read and differs from one binding that already calls a descriptively named required-view lookup. All bindings should use the standard ButterKnife required-view-as-type lookup, so the code is consistent and readable.

In the SchemesViewHolder binding, the constructor fills `imageView` and `titleLabel` by calling `c_2.c(view, id, "field '...'", Class)`. It casts each result and passes the field description and the expected class. Nothing in the name `c_2.c` says what it does, and its contract probably needs a look before I rely on it. The call signature matches ButterKnife's `Utils.findRequiredViewAsType` exactly. The HomeMenu binding also moves from `ButterKnifeUtils.findRequiredViewAsType` to `butterknife.internal.Utils`, so I'm standardizing every binding on that one class rather than keeping a local wrapper.

The change itself is small: swap the import and the call, keep the ids, messages and casts. I'll repeat it across the other binding classes (IntroPagerView, the payment gateway holders, SelectLocationActivity, DefaultCategoryAdapter), then check that no references to `l1.c_2` remain. A test should confirm that a missing id or wrong view type still fails, with the field name in the message.